Across the presenters, transient feedback goes through the view's error display. That covers "no data", "no more data", unsupported document or video types, input validation failures and even success confirmations like "published", "deleted", "urge sent" and "answer supported". Showing "publish success" as an error is wrong, and treating a routine empty result or an unsupported format as an error state misleads users. These one-off, informational messages should appear as ordinary brief notices. The error presentation should be kept for real failures. The resource-opening flow used by the micro-course screens should behave the same way.

In the resource-opening presenter, every path that cannot proceed calls getView().showError with a string resource. That includes openH5Page when the catalog URL is empty, openDocumentUrl when hosts or files are empty or the document type is not Document, openDocumentUrl when findImageFile returns nothing, openVideoUrl and openUrl when there is no URL, and the callbacks that fetch document and video info and get nothing usable. None of these is a failure of the app. The resource simply has no playable content or is in a format we don't handle, so the user only needs a short note, and routing it through showError is the wrong channel.

The problem comes from showError having become the catch-all for "put a message on screen". The other presenters show it plainly: success strings such as slp_creative_works_publish_success, slp_post_urge_success and slp_answer_support_success all pass through showError. The view contract needs to show transient text separately from errors, and presenters should choose based on what the message means.

BaseView has a showToast taking a string resource id, and I'll use that for these informational cases instead of adding a new method or a flag on showError. A flag would leave the misleading name in place at every call site, and the toast call already says what we mean. I am not changing the branching logic here. Each condition that led to a message still leads to one, now through showToast. The hideLoading call after the video type check stays where it is, and so do the cache puts and the LogUtils.error calls. The other presenters get the same swap.

There are edge cases to keep in mind. In the video-info callback, the unsupported-type branch logs and then shows the message, and the comment says hideLoading there is reached only when no URL request started. Swapping the call must not move that. The same goes for the pagination presenters: for offset or pageIndex 0 they show "no data" and otherwise "no more data". The later empty-state logic, for example in the Creativework presenter, still runs on its own, so the toast and the empty view can coexist on a failed first page. In MasterInfoPresenter only the first failing validation is shown, and I keep that order.

I still need to look at whether any view implementation overrides showError with behaviour beyond display, such as switching to an error layout or stopping a refresh indicator. If it does, moving to showToast could leave a refresh spinner running on empty pages, and those views will need a check. Any remaining showError callers should be reviewed one by one. I convert the ones where the message is informational or a success, and also failure messages such as slp_prepare_report_error and str_data_error.

For tests, I'd use a mocked BaseView and drive openResource with an H5 catalog whose URL is empty, a document whose type isn't Document, and a video info with no URLs. Each case should verify showToast with the matching string id and that showError is never called. The unsupported-video-type path should also verify that hideLoading is still called. The pagination presenters should check the offset-zero versus later-page message choice.